When an admin migrates Google Drive users to OneDrive, the status view is wrong in two ways. The per-user file count includes folders as if they were files. The CSV report button is offered even though the report only understands the single-account table. Separately, selecting in the source tree can trigger a spurious node display when a new tree replaces the selection. The wanted result is that the admin run counts only real files, the report button is hidden for admin runs, and the tree shows only nodes the user actually selects.

In the admin Google-to-OneDrive branch, `walk(sd, "root", "", ...)` hands every entry to `r.downloadAndUpload`, folders included. Google folders carry the mime type "application/vnd.google-apps.folder". They probably get counted in `table_3` as uploaded items even though the files inside them arrive under their folder path anyway. The fix is to skip entries with that mime type in the walk callback and leave the rest of the call unchanged. I am not changing `walk` itself, because other callers may need to see folders. The test should pin this by asserting that row 1, column 3 of `table_3` is 2L after two files arrive, with the folder not counted.

The tree selection listener calls `showNode` on the last component of `e.getPath()` for every event. When the model is replaced, the old selection is removed, and that removal event also fires the listener. It then tries to show a node from the discarded tree. Checking `e.isAddedPath()` limits the call to real additions. I do this instead of clearing the selection beforehand, because the listener sees every source of events.

In the method that resets the status view before a run, the report button is always visible. CSVReport reads the single-account table, so I set `statusPReport_btn` visible only when `adminChk` is not selected. This runs on every reset, so a later non-admin run shows the button again. The test should assert that the button is hidden after an admin run.